A rich input bound to a list-of-values binding renders without its value. On the customer page, the department input should show "Marketing", the current row's attribute value. Instead it gets whatever the base list binding treats as its value, which is not what an LOV field should display or accept.

FacesCtrlLOVBindingBase extends JUCtrlListBinding and takes getInputValue and setInputValue from it. A list binding works in terms of a selection, probably an index into its list, so an input text backed by an LOV never receives the attribute's actual value. That explains why the rendered input lacks value="Marketing". An LOV field should show and take the attribute value directly. I will override both accessors to go through the current row and getAttributeDef(). If getCurrentRow() is null, the getter returns null and the setter does nothing.

I don't want to hard-code how a row value is read and written. Subclasses probably differ in formatting and exception handling. So I'll declare abstract getInputValueInRow and setInputValueInRow hooks that take the binding, row and attribute def, with the setter also taking a value and a handleException flag, and I'll pass true from setInputValue. Every concrete subclass then has to implement both hooks. The web test should check that the customer page renders value="Marketing".